Dialogue typing sounds play wrong. Instead of a steady volume with a slight random pitch per blip, they come out at a constant pitch with volume jumping around. Each typing blip should use the configured volume and a random pitch between the minimum and maximum so dialogue sounds natural.

During a scene, while `visibleCharacters < totalCharacters` and `sceneTicks` has reached `nextTypingSoundTick`, the tick code picks a sound index and rolls a random `pitch` between `TYPING_SOUND_PITCH_MIN` and `TYPING_SOUND_PITCH_MAX`. It then builds the sound instance through `class_1109.method_4757`, passing `TYPING_SOUND_VOLUME` before `pitch`. The symptom fits that factory taking pitch first and volume second, which I still need to confirm against its signature. If so, the constant volume is used as the pitch and the random pitch value becomes the volume. That would explain blips that never change pitch and whose loudness wobbles.

The fix is to pass `pitch` first and `TYPING_SOUND_VOLUME` second. I am not touching the random range, the interval scheduling via `TYPING_SOUND_INTERVAL_TICKS`, or sound selection, since none of them are at fault. I should check other places that call the same factory for the same mix-up. A test would capture the sound instance that gets played and assert that its volume equals `TYPING_SOUND_VOLUME` and that its pitch lies within the min/max range across several blips.